The multi-action lambda class relies on several small in-project helpers: a value holder, a closeable utility, a rounding helper, an "unexpected branch" exception, and a local disk-cache type. These duplicate what the Kotlin standard library and the Coil image library already provide. That makes the code harder to read, and the types can drift from what callers actually pass in; the memory-cache case, for instance, should read the context from the reference object its callers probably create. The class should use the standard library and Coil types directly, and decoding, closing, rounding and cache sizing should behave as they do now.

Today `MultiLambda` picks an action by index and casts `target` to whatever that action needs. Case 6 sizes the memory cache. It unwraps a `Context` from `((ValueHolder) target).value` and then takes 20% of the memory class, or 15% on low-RAM devices. The bitmap decoding path leans on other local helpers. `CloseableKt.isHardware` replaces a hardware or null config with ARGB_8888 when the image is flipped or rotated. `Rounding.roundToInt` computes `inDensity` and `inTargetDensity` from the scale factor. `CloseableKt.closeWithCause` closes the buffered source, with the error on failure and with null on success. Each of the two `when`-style switches over the scale mode throws `UnexpectedBranchException(0)` from its `default` branch.

The problem is that these helpers copy library features under other names. The worst one is the `ValueHolder` cast. If the code that builds this lambda wraps the context in a Kotlin `Ref.ObjectRef`, which is probably the case, the cast fails at runtime. I still need to check those call sites and confirm they pass an `ObjectRef`. The other helpers are mostly noise, but they also keep the file tied to packages whose only job is to mirror Kotlin and Coil. Related code elsewhere is moving the same way: tuples become `kotlin.Pair` and state checks become Media3's `Assertions.checkState`. So this file should follow.

I prefer swapping in the real types over keeping thin wrappers that forward to them. `Ref.ObjectRef.element` replaces `ValueHolder.value`. `coil3.util.BitmapsKt.isHardware` replaces the config check. `kotlin.math.MathKt.roundToInt` replaces the rounding call, and `kotlin.io.CloseableKt.closeFinally` handles closing the source. `NoWhenBranchMatchedException` replaces the branch exception. I write `kotlin.io.CloseableKt` fully qualified at both call sites so the name stays unambiguous in this file. The `DiskCache` import moves to `coil3.disk.DiskCache`. The simple name does not change, so code that uses it here should need no edits, but I still have to confirm the members it calls exist on the Coil type.

The edge cases are mostly about matching behavior. On failure, `closeFinally` closes the source and attaches the close error to the original throwable, and that throwable still propagates. That is what the comment in the `finally` block promises. I need to check that `closeWithCause` did not rethrow or wrap differently, because otherwise the exception recorded by `catchingSource` and checked before the null-bitmap case could change. `roundToInt` has to round the same way for the `Integer.MAX_VALUE / scaleFactor` and `Integer.MAX_VALUE * scaleFactor` products, since both stay within int range for the scale factors that reach that code. The new exception takes no argument where the old one took 0. Both default branches should be unreachable, so only a caller that catches the old exception type by name would notice, and I should search for one.

Beyond this file, I should check whether anything else still imports the `closeables`, `holder`, `numbers`, `errors` or `disk` packages. If nothing does, they can probably go. If something does, those files need the same change. Whoever builds the case-6 lambda must pass an `ObjectRef`, or that cast breaks in the other direction.

Tests should pin down four things. First, case 6 given an `ObjectRef` holding a context yields a cache sized at 20% of the memory class, or 15% on a low-RAM device. Second, a flipped or rotated decode with a HARDWARE or null config ends up with ARGB_8888, and a non-transformed one keeps its config. Third, a scale factor above 1.0 sets `inTargetDensity` to `Integer.MAX_VALUE` with a rounded `inDensity`, and the reverse holds below 1.0. Fourth, a read that fails closes the source once and rethrows the original error.